The download plugin for declaration vouchers uses throwaway local names that hide what the values mean. The formatted month is called `s`, the date string sent as `sbqj` is called `format`, and the lower-cased task number is called `f`. The taxpayer filter parameter `isincludeNoable` is a garbled spelling of "include not enabled". Reviewers have to trace each use to understand the parameter map that is sent with a query task. I want these names to describe their values, with no change at all in behaviour. This matches the naming cleanup happening in the neighbouring tsate plugins and tasks.

In the loop that builds `paramMap` for each selected record, the code formats `sbqj` into a month string held in `s`. It skips the record when that string is null or empty, parses it back with "yyyy-MM", and formats the result into a variable named `format`. That last name collides conceptually with the `DateUtils.format` method it is assigned from. The value is then stored under "sbqj". Later it lower-cases the task type number into `f`. That string is used three times: as the "key" value, as the second argument to `VoucherTypeEnum.getVoucherType`, and as the map key for the label taken from `executetypeMap`. A single-letter name hides the fact that the same string plays both the "key" role and the label-key role, which the existing comment has to explain.

I'll rename `s` to `month`, `format` to `sbqj`, and `f` to `taskKey`. `sbqj` mirrors the map key it feeds, so the link between variable and payload is obvious. `taskKey` reflects its use as the "key" entry. Every read of the old names sits inside the same block, so the renames are purely local. The null-or-empty check, the round trip through "yyyy-MM" that pins the date to the first day of the month, and the `executetypeMap` lookup with the original-case number all stay as they are.

The two static helpers `excludeByTaxPayer` and `filterByIsTaxpayer` take a boolean named `isincludeNoable`. Its Javadoc says it decides whether taxpayers that are not enabled are included. I'll rename it to `isIncludeDisabled` in both signatures, in both Javadoc `@param` tags, and in the negated check that adds the status "1" filter. The condition is still `!isIncludeDisabled`, so passing true still skips the status filter, exactly as now. Because the parameter is private to these static methods, no callers need to change. Callers pass arguments by position, and Java parameter names do not appear in call sites.

I could go further. I could extract the repeated `e.getDynamicObject("tasktype").getString("number")` and the `declarechannel` number lookup into locals, or simplify the empty check with a string utility. I'm holding back on purpose. The goal is a rename-only change that a reviewer can confirm reads identically. Restructuring lookups or swapping helpers would add risk without addressing the readability complaint. The in-place `removeIf` on the caller's list also stays as it is. Its comment already documents that behaviour.

Other files in the same cleanup get similar renames, for example `latDateOfMonth` and `getValuableOrg`. Nothing in this file depends on them. I should still compile the module to catch any stray reference to an old name.

Since behaviour must not move, a test would ideally capture the `paramMap` produced for a sample record before and after. It should check that "sbqj" is the first day of the record's month, that "key" is the lower-case task number, and that the label is stored under that same lower-case key. It should also confirm that a record whose month formats as empty produces no entry. For the helper, a test should check that passing true returns all taxpayer orgs without the status filter.